The pickers have two bugs. In the single-column select picker, and in the second custom-layout picker further down the file, tapping anywhere inside the bottom panel, including the title or blank space, confirms the current row and closes the picker. Only the 完成 (finish) button should confirm, so users can touch the panel without committing a choice by accident. Separately, the birthday date picker's earliest selectable date is 1 February 1900, so January 1900 cannot be picked. The earliest date should be 1 January 1900.

In showSelect, the customLayout callback finds tv_finish as tvSubmit but attaches the click listener to the root view v. The existing comment says this is deliberate: any tap in the panel confirms the row. The second custom-layout picker does the same. Child views that don't consume the click let it reach the root, so a tap on 完成 works, but so does a tap on the title. The fix is to register the same listener on tvSubmit in both places. The listener body, which reports the last scrolled row through the listener, stays as it is. The comments should also change: the one above setOnClickListener, and the showSelect javadoc, which describes "a click anywhere on the custom layout root". I'm not keeping the root listener and filtering by view id. That would keep confirmation on tapping empty space, which is the behaviour I want gone.

In the birthday picker, selectedDate.set(1900, 1, 1) uses a zero-based Calendar month, so index 1 is February. The comment even says so, which makes the bound look intentional. The wanted floor is 1 January 1900, so the month becomes 0 and the comment is updated. The start date, built from 1995 and today's month minus one, and the end-date rule of today minus 18 years, are not changing.

The activity tests currently confirm by calling performClick on the grandparent of tv_finish, because that is where the listener lives. That call would no longer do anything. MyMsgActivityTest and PerfectMsgActivityTest should instead click tv_finish directly, and PerfectMsgActivityTest should wait for the dialog to close. MyMsgActivityTest then no longer needs its View import. A useful extra check: clicking the panel root alone leaves the picker open.